The history checkout screen's list and detail loads call subscribeObservableWithHandlers with an onNext callback. The shared helper's success callback is now named onSuccess, so these calls no longer match it. The screen needs to keep posting SUCCESS results for both the withdrawal history list and the single withdrawal detail.

Today HistoryCheckoutViewModel subscribes to getHistoryCheckoutBalanceUseCase and getHistoryCheckoutBalanceDetailUseCase through subscribeObservableWithHandlers. It passes onNext to post Resource(SUCCESS, it) into _listState or _detailState, and onError for failures. Other view models are moving to onSuccess for the same helper, including CheckoutViewModel and SetupPinViewModel, so the shared helper's success parameter is probably called onSuccess now. Keeping onNext here would leave this class out of step with the helper, and the named argument would probably no longer compile.

The fix is only to rename the named argument in both calls. The lambda bodies, the LOADING post before each call, and the setDateRange and setWithdrawalId setup all stay as they are. Other callers still need a check for a leftover onNext. A test should confirm that a successful list fetch and a successful detail fetch each post a SUCCESS Resource holding the emitted value, and that errors still go through onError.